The claims bindings module wires the motor-claim e-mail sender and the claims report router to classes named AddCardViewModelModule and PaymentsDatabaseModule. Those names say nothing about what the classes do, so the wiring is misleading and hard to follow. Give the two implementations names that match their roles.

Today ClaimsFormBindingsModule binds MotorClaimsEmailSender to AddCardViewModelModule. That class is a plain implementation that builds the motor-accident claims e-mail from string resources and passes it to an ExternalIntentLauncher. It also binds UiPaymentMethodPayPal to PaymentsDatabaseModule, which uses InsuranceStore and EmailRouter to route the contacts tab's claims report. Neither is a Hilt module, and neither has anything to do with cards or payments databases. Anyone reading the bindings, or searching for "Module", is sent the wrong way. I rename the two classes to MotorClaimsEmailSenderImpl and ClaimsReportRouterImpl, after the role each one fills. Both keep their @Inject constructors, so the @Binds parameters and imports only need the new names.

The interface UiPaymentMethodPayPal is just as unclear, but it is used more widely. I leave it alone here so the change stays a rename of the two implementations. Other references need updating too, such as the Robolectric test KDoc that cites o.PaymentsDatabaseModule. Behaviour does not change, so the existing tests only need to compile and pass; there is no new logic to cover.